The composable lambdas in this UI module return the unit value and do equality checks through short, unclear names (zg.A_2.a, Og.l.a, Og.l.f) instead of the standard Kotlin runtime. Anyone reading ContentLambda or its sibling classes has to chase these names to learn that they just mean "return Unit" or "null-safe equals". The code should use the standard Kotlin unit value and intrinsic helpers directly, so the intent is obvious at a glance. Behaviour must not change: every branch still returns the same unit value and the key-hash check still works the same way.

ContentLambda implements Ng.e_2, and its invoke switches on an index from case 0 through 11, plus a default. Almost every branch follows the same pattern. It casts composerObj to A0.r_2 and tests (changed & 3) != 2 || !composer.x(). It either emits content or calls composer.K(), and then returns zg.A_2.a. Case 11 keeps that same value in a local Object named unit before it does its work. Case 6 builds a layout node. It runs the key-hash setter through X_2.u when composer.O is set or when !Og.l.a(composer.G(), Integer.valueOf(compositeKeyHash)) holds. None of this is hard to follow, except that the reader has to know what zg.A_2.a and Og.l.a stand for.

The fix is to use kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual directly, with imports for both. I'd rather do that than leave the old names and explain them with comments. A comment can drift out of date, and these are exactly the helpers a Kotlin reader expects to see. I also don't want to add a local helper or constant. That would just swap one unclear name for another.

This only holds if the swaps preserve behaviour, and that needs checking, not assuming. zg.A_2.a has to be the very same singleton as Unit.INSTANCE. Callers might compare the result by identity, and case 11 passes its unit local around. Og.l.a must have the same null-safe equals meaning as Intrinsics.areEqual: null equals only null, and otherwise a.equals(b). If either one differs, the case 6 branch would change when the setter runs. In the other classes, Og.l.f has to throw on null in the same way Intrinsics.checkNotNullParameter does. I'll check both definitions before swapping.

The same substitution applies to the classes that travel with this one. ComposableContent, DispatchFunction2, AnimatedFieldContent, SectionContent, DispatchContent, FieldsContent and PaymentFormContent all return zg.A_2.a or call the Og.l helpers. FieldsContent and PaymentFormContent also have comments that say "Always returns zg.A_2.a". Those comments need to name Unit.INSTANCE, or they become misleading. Other files probably use the same names as well, so I'll search the module for any remaining uses. I'm leaving the Ng.e_2 and Ng.f_2 interfaces and the composer API alone, since they are outside this cleanup.

There are a few edge cases. The default branch and all twelve numbered cases each return the unit value, and it is easy to miss one. Case 11 reads the value into a local before its own check, so I'll make sure that local holds Unit.INSTANCE too, and not only the final return. In case 6, compositeKeyHash is boxed with Integer.valueOf before the comparison. The equality has to stay value-based on that boxed integer, not identity-based, or the setter would run more often than it does now.

A test should call invoke for each index, including one outside 0–11, with the skip condition both true and false. It should assert that the result is the same instance as Unit.INSTANCE. For case 6, it should check that X_2.u runs when composer.O is true or when the stored key differs, and does not run when the stored key equals compositeKeyHash. For the classes that use checkNotNullParameter, a null receiver should still throw.